The H5 version repository can't be provided by the dependency graph. Right now it has to be built by hand with an HnaApiService. That blocks moving the H5 manager classes to Hilt injection. The repo should be injectable like its collaborators, and its behaviour must not change.

H5VersionRepo takes HnaApiService through a plain constructor. Its checkVersion wraps the request with ApiRequestWrap.data and forwards the source, even when it is null. The H5 classes around it are moving to Hilt constructor injection. H5Manager gets an @ApplicationContext context, and H5PackageManager gets an @ApplicationScope CoroutineScope. Anything they depend on, directly or through H5VersionManager, probably has to be resolvable by Hilt too. I'll mark the constructor with @Inject rather than writing a @Provides method in a module, because the class has a single dependency and owns its constructor.

I'm leaving it unscoped because it holds no state beyond the service. HnaApiService still needs a binding somewhere in the graph, so I need to check that one exists. Any manual construction of the repo, including ones in tests, should be checked. checkVersion stays the same, so a test only needs to confirm the graph builds and that a null source is still passed through.